The callback wrapper that passes each list to the shared change-building method is typed against zzbr, an interface whose meaning is unclear. The same applies to its stored callback field and constructor parameter. Other parts of the package are moving to Kotlin's standard function interfaces, including the method this wrapper calls. This wrapper should follow, so its callback types match the method's signature and anything that holds it as an ordinary one-argument function keeps compiling.

Today the lambda class extends Lambda with arity 1 and implements zzbr. It stores a zzbr<notifyItemRangeChanged, Unit> callback, and the constructor takes the same type with a wildcard. Its read method forwards the list, pool, callback and receiver.IconCompatParcelizer to doTransformForOnOffText.read.MediaBrowserCompat$CustomActionResultReceiver. That method is being changed to take Function1<? super notifyItemRangeChanged, Unit>. Once it is, passing a zzbr field into it no longer type-checks, so this class has to move to the standard interface as well. I'm switching the implemented interface to Function1, which fits super(1). I'm retyping the field and the constructor parameter, keeping the unchecked cast that drops the wildcard, and importing kotlin.jvm.functions.Function1.

I could keep zzbr and adapt at the call site, or leave zzbr as an alias-like interface. Both would leave two parallel function types in the codebase, and the neighbouring files are already dropping zzbr, zzby, zzbs and zzcg for Function0 through Function3. Whatever creates this lambda and hands it a callback probably still passes zzbr values and needs a look. The same goes for any code that casts instances to zzbr, and for any other file still calling into zzbr. The read body and the receiver field stay as they are. A test should build the wrapper with a Function1 callback, invoke it with a list, and check that the callback gets the built change with the receiver's session handed through.